Choosing a value in a list setting, such as the slider style, does not reliably store the chosen constant's name in the app's settings store. The choice should persist under its key, so that reading the store afterwards returns the new name, for example "DEFAULT".

In x0_2.o, the kind -1 branch is the store update block that DataStore's updateData (y4.f_2.a) runs. Today it calls transform.invoke(scope, continuation) directly on the preferences it receives. That is not what Preferences edit means. Edit runs its block on a mutable copy and hands that copy back as the new value. Calling the transform on the raw scope skips that step, so a write such as EnumSaveTask's probably never reaches the store. I want the branch to go through y4.f_2.edit, casting scope to Preferences and continuation to Continuation. Rewriting each transform to copy the preferences itself would spread the fix across every caller, so one place is better. The other kinds still go to SettingsTasks.cacheSize unchanged.

CacheSyncCoroutine.invoke also changes. It stops calling PreferencesKt.edit on DataStoreHolder.dataStore itself and hands off to the suspend function in CacheSyncCoroutine.kt. It is worth checking that this path reaches the updated block. A Robolectric test should build EnumPreferenceStateE and set SliderStyle.DEFAULT. It should then idle the main looper and poll DataStoreHolder.read until the stored value is "DEFAULT".